Code outside RecomImpressionView cannot reach the view's FaceVideo or feed it a list of impressions to render, because both are private. We need to set the video and drive tag rendering directly, the same way as for VideoImpressionView, so the view can be exercised and reused.

Today RecomImpressionView keeps faceVideo private, and renderImpressions(List<Impression>) is private too. The only way to get tags drawn is through the view's own internal flow. VideoImpressionView has the same problem with its faceVideo, addAnimationView and helpers such as setHotData, setNewData and applyTagStyle. I'm opening those up in the same way, so both views expose a matching surface. I could add a setter or a narrower package-private hook instead. But widening the existing members to public is the smallest change, it leaves behaviour alone, and it matches what the sibling view gets.

Nothing inside renderImpressions changes. A null or empty list still returns before removeAllViews, so tags already on screen stay visible. I am not touching that here. A test should check that a non-empty list fills contentLayout with one tag per impression, and that faceVideo can be assigned from outside. Callers elsewhere probably need a look once these members become reachable.